The main-screen tests leave two gaps and encode one wrong expectation. They never check the pull-to-refresh spinner on the Home and Tutorials tabs: that it appears on refresh and, on Home, that it goes away once the reload finishes. The activity record written when an article is opened is checked with the article title stored in the cover field (`a_cv`), when the title belongs in `a_tle`. The tests should lock in the correct spinner behaviour and the correct field, so that a regression in either gets caught.

Right now the home refresh test calls `onRefresh`, idles the main looper and checks only that the same cards come back. The tutorials test checks only the card list. Neither looks at the `SwipeRefreshLayout` with id `swipe_out2`, so a spinner that never shows, or never stops, would pass. The reader-opening test expects the title "First" under `a_cv` in the `A_autocad/activity/` record. That probably means the write path puts the title under the cover key. With the other fixes in this area, the title should sit under `a_tle`, and the test should say so.

For Home, I want to read the layout right after `onRefresh`, before idling, and assert it is refreshing. Then I idle the looper and assert it has stopped. Checking both sides of the idle step ties the spinner's lifetime to the reload rather than to a single snapshot. For Tutorials, I cast the page to `b_tools`, keep the existing card assertion, call `onRefresh` and assert the spinner is showing. I do not idle there, so I make no claim yet about when that tab clears it. That still needs a look. The Home check needs `assertFalse`, and both checks need the `SwipeRefreshLayout` import.

The activity assertion changes only its key, to `a_tle`. The `a_src` check stays as it is. Elsewhere, the saved-tab and reader tests are being brought into line with the note format and with the link counter's fallback to `blank_call/`. The production code that writes the activity record probably needs the matching key fix too.